The news list has two problems. When a page fails to parse and the user retries, headlines from the failed attempt stay in the list and show up again, so entries are duplicated. The summary line under each headline is also always blank. The list should hold only the current parse's items and should show each item's summary text.

The parse method reads nextPage from the nxtPageUrl input and then appends cls_News items to myNews for li items in the first newsHeadline list, depending on how many links each item has. If an item has no link, a.get(0) throws partway through the loop. The catch shows the retry dialog, but every item appended before the throw is still in myNews, and a retry appends the same items again. The fix is to clear myNews once nextPage has been read, just before the loop. If the nxtPageUrl lookup throws, nothing has been added yet, so clearing only after that point loses nothing. I want to look at whether this same method also runs when loading a next page. If it does, clearing would replace the items rather than append them, and that needs confirming as the intended behaviour. The comment that says earlier items stay in myNews has to be updated.

In the adapter's getView, the tvSnn TextView is looked up but never given any text. Setting it from currentTD.getSnappt() fixes the blank summary. The second activity variant has the same two problems and gets the same two changes. A test should parse a page whose items include one with no link, retry, and check that no headline appears twice. It should also check that each row's tvSnn shows its summary.